On the detected-URL screen, tapping the share-by-email or share-by-SMS button crashes the app when the device has no mail or messaging app that can handle the request. Tapping these buttons should never bring the app down, even on devices without such apps.

In DetectedUrlScreen, the email button builds an ACTION_SENDTO intent with a "mailto:" URI, a subject and the URL as text. The SMS button builds one with an "smsto:" URI and the URL in "sms_body". Each hands its intent straight to ContextCompat.startActivity. If nothing on the device resolves the intent, which is common on tablets, emulators or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes.

I plan to wrap each startActivity call in a try that catches ActivityNotFoundException specifically and does nothing, so the tap is simply ignored. I could instead check resolveActivity first, but on newer Android versions that check probably needs package-visibility declarations to give the right answer. Catching the exception avoids that. I'm catching only this one exception so other failures still surface. A test should pin down that clicking either button with no handler installed leaves the screen running. If we want a toast or message for the user later, it would go in the catch block.